The track-info callback still works against the old alternate player activity. It calls that class's static helpers and fills the dialog's source line from the item's source. The callback should serve the current player screen, Audio74970, instead. The details dialog should describe the track by its subtitle. The loading and dialog state must be cleared exactly as before, so the info flow keeps working once the screen moves.

Right now TrackInfoCallbackAlt holds a PlayerActivityAlt. When a tag result arrives, onTrackInfo removes dialog 3 and sets the title. It fills artist, album and year, or empty strings for a null result, and blanks the shoutcast line. It routes the remaining state work through static helpers: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. The sibling callbacks, the fallback task and the cancel listener are moving to Audio74970 and writing the fields directly. So I retarget this one too and inline the helpers in place. Pending-item clearing becomes pendingInfoItem = null, dialog preparation becomes a scroll reset to 0, and state reset becomes dropping infoTask. I keep the existing order, so the task reference is dropped after the scroll reset, unlike the fallback task, which drops it first. The source line becomes a description taken from getSubtitle.

A test should pin down several things after onTrackInfo. Dialog 3 is removed and dialog 2 is shown. Both pendingInfoItem and infoTask are null, the scroll is at 0 and showingTrackInfo is true. The description equals the item's subtitle. A null result still opens dialog 2 with empty artist, album and year.